The camera permission check in the profile photo options dialog relies on a project helper, PermissionHelper, when the standard AndroidX support library already provides this check. The dialog should use the standard permission check, as the other photo dialogs are moving to, so behaviour stays consistent and there is less custom code to maintain.

Right now, when the chosen label equals the take_photo resource, ProfilePhotoOptionsListener asks PermissionHelper.checkSelfPermission for "android.permission.CAMERA" on the fragment's activity. It compares the result to 0 and calls launchCamera when it matches. What PermissionHelper does internally is unclear and still needs a look. The other photo dialog listeners are switching their own helpers (tr, ContextSupport, ActivitySupport) over to ContextCompat and ActivityCompat. I'll do the same here: call ContextCompat.checkSelfPermission with the same activity and permission string, and add the import. Using the AndroidX call means one well-understood implementation instead of several local ones.

The comparison with 0 stays as it is, since 0 is PackageManager.PERMISSION_GRANTED. The denied branch and the other option checks stay untouched. After this I should see whether PermissionHelper has any callers left and remove it if not. A test should check two things: with the camera permission granted, picking take_photo calls launchCamera, and with it denied, it does not.